When the profile screen opens and the logged-in user's district, block, gram panchayat or village cannot be matched in its list, the dropdown shows the literal text "null" as its default. It should show nothing instead, so users never see a meaningless placeholder.

In ProfileViewModel, for keys 1 to 4, the code looks up the selected master item with getOptionItemForSelectedIdMaster using the user's stored id. It then sets defaultOptionText to the item's optionLabel via a safe call followed by toString(). When the lookup returns null, because the id is missing or not yet in the list, the safe call yields null. Kotlin's toString() on a nullable turns that into the string "null", and that string ends up as the dropdown text. The same thing happens if optionLabel itself is null.

The fix is to replace toString() with an elvis fallback to an empty string. An empty string is the natural "nothing selected" value, and I'd rather not invent placeholder wording here. Key 5, habitation, and any later keys probably follow the same pattern and need checking too. A test should assign an id that has no match and assert that defaultOptionText is empty rather than "null", and that a matched id still gives its label.